On first launch, the privacy screen shows a guest preview of the home page behind the terms. A tap on that preview, for example on the search bar, should not act on the home page or open any screen before the user agrees. Instead, any tap on the preview should bring up the privacy terms dialog. Agreeing there should carry on to the login screen, as agreeing does from the splash screen. This keeps everyone from using the app before accepting the terms.

PrivacyAty shows the home page as a preview, with its real views such as `tv_search` visible. The existing test only covers the splash path: tapping `btn_agree` on the PrivacyDialog stores `AGREE_PRIVACY` and leads to LoginAty. Nothing yet covers a touch on the preview itself. A tap there probably reaches the home page's own click handlers, so it could start an activity without any agreement, or it may simply do nothing.

I want the preview's children to take no touch at all, with every touch going to one place that asks for the terms. Disabling each clickable child would need upkeep whenever the home layout changes. A container that intercepts every touch and hands it to its own listener is simpler: a new frame layout whose `onInterceptTouchEvent` always returns true. PrivacyAty then has to wrap the preview in that frame and give it a touch listener that shows the PrivacyDialog. That wiring in the activity and its layout still needs a look, including whether the listener fires once per gesture rather than on both down and up.

The test should go through real touch dispatch, not `performClick`, because interception only happens during dispatch. So I send ACTION_DOWN and ACTION_UP to the window's decor view, a little inside the search view's position in the window. I first assert that `tv_search` exists and is shown, so the test cannot pass on an empty preview. Then it pins down three things: a PrivacyDialog is present, no activity was started by the tap, and clicking `btn_agree` in that dialog leads to LoginAty within the 20000 ms wait.